The links screen misbehaves in several situations. If the feed cannot be loaded at all, the screen crashes instead of showing the usual "no items found" notice. Tapping a mail link that has only an address crashes, because the code expects a subject and a body. When a later page comes back empty or fails, every new scroll to the bottom asks for that page again. A failed pull to refresh can crash instead of keeping the current rows. The mini player does not come back after the user returns to the screen. A loading dialog can outlive the screen when it closes.

Right now `drawActivity` calls `messages.size()` directly. `Utils.loadFeed` can probably return null when the feed cannot be fetched, and in that case the page dies before it draws. I want a null feed handled the same way as an empty one: show the toast and an empty list. So I will replace null with an empty `ArrayList<Message>` at the top of `drawActivity`. The rest of the method then works as it does for an empty feed.

The mailto branch splits everything after "mailto:" on "&" and reads `data_parts[1]` and `data_parts[2]` without checking. A link such as "mailto:desk@example" produces one part, so the code throws an index exception. I will keep the address as the only required part and add the subject and the body only when the array is long enough. Java's split drops trailing empty strings, so "a@b&Hello&" also gives two parts and still works. While I am in this branch, the type "plain/text" is not a real MIME type, and some mail apps may not match it. I will change it to "text/plain", and I will make the same fix in the contacts screen's mail intent.

Paging has a real loop. The scroll listener starts a page when `loading` is false, the last item is visible, and the count modulo `getMaxRows` is 0. When `LoadNextPage` gets an empty page, it removes the footer and clears `loading`. The count has not changed, so the very next scroll to the bottom fires the same request again. Counting items or adding a separate "no more pages" field are possible, but leaving `loading` set after an empty or null page is the smallest fix. The footer still goes away. `new_messages` also needs a null check, or a failed request crashes there. Paging then has to restart somewhere, and pull to refresh is the natural place because it returns the list to the first page. `GetDataTask.onPostExecute` will clear `loading`, and I will update the comment in the scroll listener to match.

`GetDataTask` currently assigns `messages` inside `doInBackground`, so the list that taps and `onPostExecute` read is replaced off the UI thread. A null result then crashes the refill loop. I will load into a field on the task and assign `messages` in `onPostExecute` only when the result is not null. A failed refresh then keeps the rows that are already shown. The cache write will use the task's field. The titles list is still cleared and refilled in place, because the adapter holds that same list.

Two lifecycle fixes belong with this. `onPause` hides the player, but `onResume` calls `showFlyPlayer` only when `flmp` is null, so after the first pause the player never comes back. An else branch will call `flmp.showMinifiedPlayer()`. A screen that closes while a feed is still loading leaves `progressDialog` attached to a window that is gone. An `onDestroy` that dismisses the dialog if it exists fixes that. The playlist, coverflow, contacts, Facebook and calendar screens have the same two patterns, and the playlist and coverflow screens have the same null-feed handling, so they should change together.

For tests, the links sample feed should get a mail link that has only its address. The test should tap it and check that a chooser is started with request code 1, that EXTRA_EMAIL holds the address, that the type is "text/plain", and that there is no subject and no text extra. The cases still worth covering are a null feed drawing an empty list with the toast, an empty later page not sending another request on the next scroll, and the player showing again after a pause and resume.